The assets account record list observer no longer lines up with its fragment and view model. It still calls a colour-applying method and a bill query field by names those classes do not appear to expose any more, so the page probably fails to build. The observer should use the current members, so that theme colours and the linked bill lookup keep working as before.

The observer switches on a branch. Branch 0 casts the value to a Theme and resolves two colours through the `com.umeng.commonsdk.a_2` helpers, falling back to `R.color.colorPrimary` and `R.color.colorPrimaryReverse`. It then passes both to `applyColors` on the list fragment. Another branch asks `viewModel.roomQueries` to observe the bill info for the record's `getBillInfoId()`. That observation is tied to the view lifecycle owner and reports to a `ResultObserver` with code 12.

Other classes are being reworked alongside this one. The fragment's colour method is probably now `r`, and the view model's query holder is probably `billRoomQueries`, so both references here need to follow. The name `r` is unclear, but it is the member the fragment offers. I could add a wrapper in the fragment named `applyColors`, but that would keep two names for one action, so I call the existing members directly.

The colour resolution, the fallbacks, the lifecycle owner and the result code all stay exactly as they are. I still need to check every other caller of the old names and confirm that `billRoomQueries.observeBillInfo` returns the same LiveData type. A test should pin down two things: a theme change still passes the resolved primary and reverse colours to the fragment in that order, and a record with a bill id still leads to the bill lookup.